The hand-written coroutine and flow code still routes plain Kotlin operations through tiny wrapper objects with unclear one-letter names, such as the array fill and copy helpers. This makes the code hard to read and review. Callers should use the standard library calls directly, and the unused wrappers should go.

This file defines an object `ub` with two static helpers. `g0` fills `array[fromIndex until toIndex]` with an element. `e0` copies a source array into a destination. Its mask argument is decoded so that bit 4 forces the destination offset to 0 and bit 8 forces the start index to 0. The only callers I know of are in `FlowMerger`. One calls `ub.g0(0, remaining, uninitialized, values)`. The other calls `ub.e0(values, copy, 0, 0, 14)`, where mask 14 sets both bits. That second call is simply `values.copyInto(copy)` with default offset and start, copying the whole source.

I'm replacing those calls with `values.fill(uninitialized, 0, remaining)` and `values.copyInto(copy)`. After that, the `ub` object has no purpose and I'm deleting it. I'm not keeping it with better names, because the stdlib already says this clearly. The same cleanup applies to the sibling helper objects: the `Updater` wrappers, `roundToInt`, `job`, `ensureActive` and `AnimationState.copy`. Their header comments need updating too. I still need to search the project for any other `ub.` references before deleting. A test should check that every merger slot starts as `UNINITIALIZED` and that the snapshot copy matches `values` exactly.